The data-layer method that fetches a batch's class schedule is named getWelmeVan. The name is unclear and says nothing about what it returns. Callers reading the code can't tell it loads class timings. It should carry a name that matches its purpose, consistently everywhere it appears.

Today the DataManager interface declares getWelmeVan. It takes token, batchId, date, filter, limit, offset and search, and returns an Observable of ClassTimingsModel. AppDataManager implements it by delegating to an ApiService method of the same name, which hits GET v2/batches/{batchId}/classes. BatchAttendancePresenter calls it when loading classes for the selected day. The name gives no hint of any of this, so I'm renaming it to getClassTimings. That matches the model type and the endpoint.

It's a pure rename. Parameters, return type, query parameter names and the endpoint path stay untouched, so behaviour is unchanged. I rename it in the interface, the ApiService declaration, the AppDataManager override and delegation, and the presenter call together. Otherwise the build breaks on the override. Any other callers, mocks or tests that stub getWelmeVan still need a search and update. A presenter test should confirm getClassTimings is called with the expected batchId, date, filter and paging arguments.